The navigation drawer test in MainActivityTest is fragile. It finds the learner's name through a generated view tag, and it expects the drawer to be fully open after the toolbar home button and fully closed after an avatar tap. Both only hold once the slide animation finishes, and Robolectric never draws those frames. I want that test to check what the app actually controls: which way the drawer starts moving. The drawer's other entry points also need coverage: cancelling the fingerprint switch, uploading a gallery picture as the avatar, and "Sync all" for courses with offline progress.

Today `drawerOpensFromTheToolbarAndShowsTheLearner` gets the name TextView with `findViewWithTag("binding_9")`. That tag belongs to data binding and can change whenever the layout does. The test then clicks `android.R.id.home`, idles the main looper and asserts `isDrawerOpen(Gravity.START)`. After tapping `avatarImage` it asserts the drawer is closed. `isDrawerOpen` reports a settled state, so the test is really asserting on frames Robolectric doesn't produce. It passes or fails depending on animation behaviour, not on the activity's wiring.

For the name, I'll cast `getNavBinding()` to the generated `NavHeaderBindingImpl` and read `userNameView` directly. That field tracks the layout id, not a positional tag. For the drawer, I'll pin down intent in both directions. To test closing, I first open the drawer with `openDrawer(Gravity.START, false)` so no animation is involved. I register a `SimpleDrawerListener` that records the last `onDrawerStateChanged` value, and after the avatar tap I expect `STATE_SETTLING`. To test opening from the toolbar, no public API says "opening but not yet open". So I'll read the private `openState` field of the drawer's layout params by reflection and mask it with 6. As I understand it, bit 2 marks opening and bit 4 marks closing. The expected value is 2. I'll throw `AssertionError` on any reflection failure, so a renamed field breaks loudly instead of passing quietly.

I considered just idling longer or advancing the clock. The comment in the test will explain why I don't: the slide needs frames, so extra idling doesn't reliably settle it. Asserting `STATE_SETTLING` alone for the opening case is also weaker, because settling doesn't say which direction. That's why the opening check goes through the layout params flag. The assertions on the name ("Ada Lovelace"), the version text and the "Sync all" menu title stay as they are.

For the fingerprint switch, the `nav_biometric` action view may not exist right after start, so I'll `await` until it does. Then I check it, find the dialog with the "LOGOUT" title through the existing `dialog` helper, press the negative button, idle, and assert the switch is unchecked again. That confirms cancelling restores the previous state.

For the avatar, I'll wait until `avatarUploading` is `FALSE`, so the click isn't swallowed by an upload already in progress. I click `navHeader`, take the latest dialog and pick list position 1. That is probably the gallery option, which the `ACTION_GET_CONTENT` assertion on the next started activity-for-result will confirm. I'll return a content Uri with `RESULT_OK` and assert that WorkManager holds work tagged "FileUploadWorker". For sync, I'll insert one `OfflineCourseApiCallEntity` through the test component's catalog DAO before starting. Then I wait for `navSyncCount` to read "1", trigger `nav_sync` through `performIdentifierAction`, and await work under `SyncCourseWorker.TAG_SYNC_ALL`. Because `getWorkInfosByTag(...).get()` throws checked exceptions, I'll wrap that call in a RuntimeException inside the await lambda.

No production code needs to change for this. I'll still check that `userNameView` and the `openState` field exist under those names in the project's binding and drawerlayout versions. I'll also check that the HttpMethod value and the host built from `TestLms.HOST` are accepted by whatever counts offline calls.